The coach locator details screen works, but its code is hard to follow and easy to misread. A ConnectivityManager is named as if it were Wi-Fi network info. The adapter is named after train numbers. The variable that tracks the previous coach class is called `pos`. The home/up menu check compares against the raw number 16908332 instead of the Android home id. Please tidy these names, temporaries and literals so the code says what it does. The behaviour must stay exactly the same: network check, station names, coach class labels, list display and up navigation.

The network check gets the system connectivity service and stores it in `wifiNetInfo`. It then asks that object for both the mobile and the Wi-Fi `NetworkInfo`. The name claims it holds Wi-Fi info, yet it is the manager that produces both kinds. Anyone reading `wifiNetInfo.getNetworkInfo(TYPE_MOBILE)` has to stop and work out that it is not a Wi-Fi object. I'll call it `connectivityManager`. Then the null check and the two lookups read naturally next to `mobNetInfoNative` and `wifiNetInfoNative`. The null-context and null-manager paths still return false.

In the schedule loop, the `i == 0` branch and the last-index branch each build a local `stationName` and assign it straight away to `stationFrom` or `destStation`. The temporary adds nothing, so I'll assign the stripped name directly. The stripping of non-ASCII characters stays the same. The branch order also stays the same, so with a single entry only the source is set, as the comment says.

The class-label loop is the most confusing part. `pos` actually holds the last class that got a label, and `classPos` is just the current coach's class. I'll rename them to `previousClass` and `coachClass` and update the comment that mentions `pos`. The loop also casts `coachClasses.get(j)` to `String` twice. I want to drop those casts, but that only compiles if `coachClasses` is declared as a list of strings. I need to check its declaration first, and if it is a raw list, give it the right type argument. The logic itself stays as it is. It compares case-insensitively and adds the class when it differs from the previous one, otherwise an empty string. So Sleeper, Sleeper, AC Three Tier, Sleeper still gives Sleeper, "", AC Three Tier, Sleeper. A leading empty class still gets "", because the tracker starts empty. I considered turning this into a separate helper, but a rename keeps the scope small and the behaviour plainly unchanged.

`trainNoAdapter` is a `CoachLocationAdapter` fed with coach positions and class labels, so I'll call it `coachAdapter`. It is still created only when `coachPositions` is non-empty, so an empty result still leaves the list without an adapter while the station names are shown.

In `onOptionsItemSelected`, 16908332 is the value of `android.R.id.home`. Using the symbolic constant makes the intent obvious, and the compiled comparison stays the same. The finish-and-return-true path and the fall-through to other items are untouched.

None of this touches other files. The renamed identifiers are all local variables, and nothing outside these methods can refer to them. A test should confirm the behaviour holds:
- The network check returns false for a null context.
- A schedule with non-ASCII station names gives stripped source and destination, and a single-entry schedule sets only the source.
- The class-label sequence matches the example in the comment, including case-insensitive matching and a leading empty class.
- No adapter is set when there are no coach positions.
- Selecting the home item finishes the activity and returns true.